The location view model does not build. Its LiveData fields are declared with an unclear type `q` that is not the real lifecycle class. Its location-update helper also calls `saveLocation2` on PunchLocationManager, which does not match the manager's method. The screen has no LiveData that fragments can observe to request a sync. It should compile against the real lifecycle API and expose that sync request.

Right now LocationViewModel imports `androidx.lifecycle.q` and declares photo, pendingCount, syncing and online as `q<...>()`. That name is unclear and does not resolve to a real lifecycle type. PunchManager and the location service use the same kind of placeholder names, such as `.a()` for reading a value and `a(3000)` for setting an interval. The common fix is to use the real API names, and here that means MutableLiveData. The companion `updateLocation` also calls `PunchLocationManager.saveLocation2`. I'm switching it to `saveLocation`, which is probably the manager's real entry point, but I should confirm that signature takes a Location.

I'm also adding a `syncRequest` MutableLiveData<Boolean> so the activity and fragments have one shared signal to observe for triggering a sync. I considered reusing `syncing`, but that reflects state rather than a request, so a separate field keeps the two meanings apart. Callers that read these fields probably used `.a()` and now need `.value`, just as PunchManager does, so the activity and fragments need a look. A test should check that `updateLocation` forwards the location to `saveLocation` and that observers receive values posted to `syncRequest`.